Several classes hold their coroutine scope under an unclear type named d_2 from package T2. Elsewhere the same values are cast to other types, such as ReferralStore. Readers can't tell that these fields and parameters are coroutine scopes. Mismatched casts between d_2 and ReferralStore also invite errors that only show up at runtime. The goal is for every place that stores, passes or casts this value, including AsyncAction, to declare it as the standard kotlinx.coroutines CoroutineScope. Types would then line up across files and say what the value is.

AsyncAction stores a `scope` field typed as `T2.d_2`. Both constructors take a `d_2` argument, and the kind 0 and kind 1 branches of the invoke logic copy `this.scope` into local `d_2` variables. Beyond the import, nothing in this file relies on `d_2` being anything in particular. It is only held and read back as a scope. The same value flows through ReferralScreen, StateChangeHandler, AppNavGraph and ReferralContentLambda as `T2.d_2`. In AppNavGraph and AuthRouteContent it is cast to `app.referral.ReferralStore`. That suggests `d_2` is really the coroutines `CoroutineScope` under an opaque name.

I plan to replace the type with `kotlinx.coroutines.CoroutineScope` everywhere and drop the `T2.d_2` import. One option is to keep `d_2` and add a typealias or wrapper. That would leave the cast mismatch in place and keep the name unclear. Another is to retype everything to ReferralStore, which would narrow the fields wrongly. Using the interface directly keeps assignment compatible with whatever concrete scope callers already pass, provided that object implements CoroutineScope. I still need to check that for each call site.

The other files change in step. Fields, constructor parameters and casts in ReferralScreen, CabinetLambda, StateChangeHandler, AuthRouteContent, AppNavGraph and ReferralContentLambda all move to CoroutineScope, and the AuthRouteContent doc comment is updated to match. ComposableRoute's constructor probably needs its parameter changed too, and any remaining `T2.d_2` users need a look. A test should confirm that AsyncAction kinds 0 and 1 still run with a real CoroutineScope. It should also check that the navigation casts no longer throw ClassCastException when given the scope callers actually supply.